Passenger request callbacks in the account screens check the request type against bare integers such as 1, 3, 6 and 7. This makes the intent unclear and breaks silently if the numbering ever changes. The checks should refer to the named Passengers commands.

In CreateAccountActivity, both onPassengersRequestDone and the error callback decide what to do by testing `request == 1`. Only a comment ("1 is the create passenger request") explains what that means. AccountActivity does the same thing with 3, 6 and 7 for updating the passenger, changing the password and deleting the account. The numbers are probably the command codes Passengers already sends back. Because each caller repeats them by hand, a renumbering in Passengers would quietly send results to the wrong branch.

I will compare against named constants on Passengers: CMD_POST_NEW_PASSENGER here, and CMD_PUT_PASSENGER, CMD_CHANGE_PASSWORD and CMD_DELETE_PASSENGER in AccountActivity. Each constant must keep the value each call site tests now, so behaviour stays identical. I still need to confirm those values where Passengers dispatches its requests. The leftover "1 is the create passenger request" comment becomes redundant. A test should check that a successful create still saves the credentials and clears the cached payment methods, and that a failed create still shows the error.